In CameraUtils, the API-level annotations on CompareSizesByArea.compare, chooseOptimalSize and chooseFixedPreviewFps use the bare number 21. Readers have to remember which Android release that is, and the lint tooling would rather see named version codes. Replace the numbers with the named Lollipop level so intent is obvious, with behaviour left exactly as it is, matching the cleanup being done in the activities.

Right now three places in CameraUtils carry @TargetApi(21): the compare method of CompareSizesByArea, chooseOptimalSize and chooseFixedPreviewFps. The annotation only tells lint which level the code is written for. 21 is Lollipop, the level where android.util.Size and its getWidth/getHeight appear. I want it written as Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so nothing changes at runtime or in what lint allows. The file needs an android.os.Build import, since it currently imports only TargetApi, Camera, Log and Size from the framework.

I'm keeping @TargetApi rather than switching to @RequiresApi. That would push the level check onto callers and turn this into a behavioural change across the project, not a readability one. The activities are getting the same treatment: SDK_INT checks against 23 and 24 become M and N, and one valueOf("NORMAL") becomes the enum constant NORMAL. So this file should follow the same convention.

There is nothing meaningful to unit test. The method bodies stay the same, including chooseOptimalSize falling back to sizes[0] and chooseFixedPreviewFps only touching parameters on an exact fixed range. A clean build and a lint pass with no new API warnings is the check that matters.